In the font-size popup, the day and night mode buttons misbehave. Tapping the button for the mode that is already active still flips the skin, so pressing "day" while in day mode switches to night, and the reverse. The sun and moon icons next to the button labels also never appear in either mode. Each button should only move the app into its own mode and do nothing when that mode is already active. Both icons should render correctly in day and night styling. As it stands, the controls are confusing and look broken.

Right now `onClick` sends both `popup_window_question_day` and `popup_window_question_night` through the same fallthrough into `switchSkin()`. That method asks `SkinManager.getInstance().isNightMode()` and toggles. If night mode is on it calls `manager.reset(null, new SkinChangeCallback(this))`, and otherwise it presumably loads the night skin. So both buttons are plain toggles, and pressing the button for the mode already showing switches away from it. That is the first bug.

The icon bug sits in the skin-applying code. The existing comment already says that `setCompoundDrawables` draws nothing unless the drawable has bounds. Yet both branches pass freshly fetched drawables from `resources.getDrawable` straight into `setCompoundDrawables`. Those drawables have no bounds, so the sun and moon icons are invisible. The fix is to call `setCompoundDrawablesWithIntrinsicBounds` in all four places, in both the night and day branches. The alternative is to call `setBounds` on each drawable by hand, but that is more code to get the same result. The background, text colour and divider settings around those calls stay the same.

For the buttons, I could change `switchSkin` to take the target mode. I'd rather leave it as a toggle and guard each call site. The day button toggles only when `isNightMode()` is true, and the night button only when it is false. That splits the fallthrough into two cases, each with its own `break`. The toggle then only runs when a change is actually needed, so its existing logic stays correct without a parameter. The comment in `switchSkin` still says both buttons land there, but they now reach it only when the skin must change, so I'm updating it to say that.

One edge case is a fast double tap while a skin change is still in progress. The second tap reads `isNightMode()` again, and whether that reports the new state right away depends on `SkinManager`. That still needs a look. A test should check three things. Pressing "day" in day mode and "night" in night mode leaves the skin unchanged. Pressing the other button switches it exactly once. After the skin is applied, each button's left compound drawable is non-null with non-empty bounds in both modes.